MealDetailBinding no longer matches ItemContentBinding. The base class's constructor and fields are being reworked. The image view is now called mainView, the included form is primaryItem and typed as AuthFormBinding, and the side menu is typed as CardItemBindingBase. MealDetailBinding still uses the old names and child types, so the meal detail screen stops compiling. It needs to follow the new base class and keep working as it does now. That means the click on the image, the fonts, and full invalidation, pending-binding checks, lifecycle sharing and change tracking all reaching both included children.

MealDetailBinding passes the views from the bindings array to its superclass. Index 5 is the AppCompatImageView, 8 is the serving-calculate child and 7 is the toolbar child. It then clears the tags, registers both children as contained bindings and uses them throughout. invalidateAll sets mDirtyFlags to 0x8 and invalidates both children. hasPendingBindings returns true if either child is pending. setLifecycleOwner hands the owner to both children. onFieldChange sends local id 0 to onChangeSideMenu and id 1 to onChangePrimaryView. executeBindings sets mCallback1 and the fonts on the 0x8 pass, then calls executeBindingsOn for each child. Every one of these places refers to backgroundView, primaryView, LayoutMealServingCalculateBinding or LayoutMealToolbarCommonBinding.

The base class is changing alongside this file. It now expects an AuthFormBinding in the slot that was LayoutMealServingCalculateBinding, and a CardItemBindingBase in the slot that was LayoutMealToolbarCommonBinding. Its fields are now mainView and primaryItem; sideMenu keeps its name. The old field names and child types in this class therefore fail to compile. Other bindings in the project, such as MealSearchBinding, RegistrationFormBinding and ProductOutOfStockBinding, are getting the same kind of rename and retype in the same pass, so this is one piece of a wider alignment.

I keep this to a rename and retype. The structure stays as it is: the same array indexes 5, 8 and 7, the same dirty bits (0x2 for the primary child, 0x8 for the full rebind), the same local-id mapping in onFieldChange, and the same order of parent views before children in executeBindings. I could drop the explicit casts now that the fields probably carry the right types. I leave them in because that is how the rest of the class is written, and the cast at each call site documents which child is meant. I also keep the private method names onChangeSideMenu and onChangePrimaryView. They are internal, and renaming onChangePrimaryView to follow primaryItem would add churn without changing behaviour.

The main risk sits at run time, not compile time. The constructor casts bindings[8] to AuthFormBinding and bindings[7] to CardItemBindingBase. If the layout's include entries for those slots do not inflate bindings of those types, inflation fails with a ClassCastException. I still need to check the meal detail layout and its include and view-id tables against the new types and indexes. The same goes for bindings[5] being the view that becomes mainView; the click listener and the setTag(null) call both go through that field.

Anything that reaches into this binding by the old field names has to follow. That includes fragments or adapters that read backgroundView or primaryView, or that call methods only the old child types had. Those callers need a look. Any code that sets variables on the included children may also need to move to whatever AuthFormBinding and CardItemBindingBase expose.

A test should inflate the meal detail layout without a ClassCastException, and confirm that mainView and primaryItem are non-null and that sideMenu is non-null. It should check that invalidateAll leaves both children pending, and that hasPendingBindings reports true when only one child is pending. It should check that setLifecycleOwner reaches both children, and that a click on mainView reaches the listener through mCallback1. It should also check that a change reported by the primary child with field id 0 marks the parent dirty and triggers a rebind, while other field ids do not.